The multi-page viewer's adapter and its controller carry confusing names. The adapter is called PagerAdapter, which collides with Android's class of that name, and the method that page callbacks invoke is called onPageDataLoaded. Page-loading callbacks should refer to the viewer's own adapter type and to the controller's page-loading entry point, so the code reads clearly and keeps compiling.

Today PageLoadCallback holds a PagerAdapter as its owner and reaches the controller through owner.controller. When a rendition arrives through deliverBytes, and also on onComplete or onError with null data, it calls onPageDataLoaded with the controller, the asset, and the page index. The adapter class is being renamed to MultiPagePagerAdapter, and the controller method is becoming loadPage. This callback therefore has to follow: the field type, the constructor parameter type, and all three call sites. PageMatrixListener probably gets the same owner-type change. I am keeping the behaviour exactly as it is, including passing null for both completion and error, so this stays a rename only. I am not adding a separate error path here.

Other places still need a check. Anything that constructs PageLoadCallback must pass the renamed adapter. The controller's method must accept the same four arguments as before. A test should pin down three things. First, deliverBytes forwards the data unchanged with the right page. Second, onComplete calls loadPage with null. Third, onError calls loadPage with null.